When the driver finishes deliveries, the Quantum trip test checks only each job's flow and amount collected. It never checks that a delivered shipment records today's delivery date, or that the second job is marked completed. The test should pin both, so that a regression in what the app sends the backend is caught.

The Quantum trip test drives the driver through to "START TRIP". It then reads the jobs the stub backend holds. For the first job it checks that the flow is "ST-DP" and that AMOUNT_COLLECTED is "150". For the second it checks that the flow is "ST-ET" and that AMOUNT_COLLECTED is "90". It does not look at the shipment's deliveryDate, and it does not look at the status's completed field. The app could stop sending either one and this test would still pass. The other trip tests need the same delivery-date check (delivery, Quantum cache), and the grocery driver-summary count needs checking too. The summary check uses an ask helper that I'm moving into AppHost so more than one test can call it.

Here I add two assertions. The first is that jobs.get(0)'s shipment.deliveryDate equals DateUtil.getCurrentDate(). I compare against the app's own date formatter rather than hard-coding a format, so the expected value matches whatever format the app writes. The second is that jobs.get(1)'s status.completed is 1. One edge case is a run that crosses midnight, which would make the date check flaky. I'll probably accept that risk.